The shop category list adapter inflates its group and child rows and looks up their views by raw hex numbers rather than by named resource references. That is hard to read. It also breaks silently whenever the resource table is regenerated and the numbers shift. The adapter should reference layouts and view ids by name, as the other adapters are moving to.

Today ShopExpandableAdapter inflates the child row with 0x7f03000e and the group row with 0x7f03000f. It finds the title TextView in both with 0x7f0a0022 and the group's arrow ImageView with 0x7f0a0045. These numbers only hold as long as aapt keeps assigning the same values. Adding or removing any resource could reshuffle them, and the rows would then inflate the wrong layout or return null views with no compile error.

I'll import cn.zhui.client2973380.R and switch to R.layout.shop_category_child, R.layout.shop_category_group, R.id.title and R.id.shop_category_arrow. The generated R file resolves these at build time, so a missing resource fails the build instead of crashing at runtime. The holder logic, the tag-based recycling and the null-view check stay as they are. Only the identifiers change. I still need to confirm those layout and id names exist in the resource XML and match the numbers they replace. A check should pin down that both group and child rows inflate and that title and arrow are non-null.